The HUD panel controllers keep a reference to the main window in a field called `vehicle`, and the abstract `createPanel` hook and its Javadoc use the same name for that argument. The type is `MainWindow`, not a vehicle, so anyone reading the panel code gets the wrong idea about what the panels are built against and where their stored size and position come from. The same goes for the wind meter, which also has an unclearly named local for the overlay area. I want these names to match what they actually hold, with no change in behaviour.

Right now `PanelController` stores a `MainWindow` in a private field named `vehicle`. It reads the panel's stored area, X and Y from it when it first builds the panel in update, and it gets the `World` from it before calling `feed`, returning null when the reference is null. The abstract `createPanel(HUD, MainWindow vehicle, ...)` and its Javadoc ("new XPanel(hud, vehicle, this, ...)") repeat the name, and so do the overrides in `StallMeter`, `SideMeter`, `SlipMeter` and `StickDisplay`. `WindMeter` has its own `vehicle` field used in the same way, plus a local called `earth` that actually holds `getOverlayArea()` and is then square-rooted into the panel side. The cause is only naming, since nothing in these classes deals with a vehicle. Each use asks the window for layout or for the world, or passes it on to a panel constructor.

I'll rename the field, the `setVehicle` parameter, the `createPanel` parameter and the Javadoc to a name that reflects the `MainWindow` type. I'll also give the wind meter local a name that says it is an area. I'll keep the public `setVehicle` method name as it is. Renaming it would mean changing every caller, and those callers probably live outside these controllers and still need a look. That can be a follow-up if it's wanted. Parameter names in the subclass overrides don't have to match the abstract declaration in Java, but I'll change them anyway so the hook reads the same everywhere.

Nothing functional should move. The null guard before `getWorld()` stays, as does the `height > 0.0f` wait before building a panel, and the arguments passed to `addPanel` and the panel constructors stay the same. A test can't tell a rename apart, so the check is that the project compiles and that the existing panel show, hide and feed behaviour still works. In particular a controller whose window is never set should still skip `feed`.